The binding class for the bbx_mine_fragment_fans_group_choose layout is called MineFansGroupChooseBinding2. That name does not match the layout. This makes it hard to find, and it breaks the usual layout-to-binding naming convention. The class should be named after its layout, and everything that uses it should keep working.

Right now MineFansGroupChooseFragment lazily inflates its view through MineFansGroupChooseBinding2.inflate(layoutInflater). The abstract binding class inflates R.layout.bbx_mine_fragment_fans_group_choose. It holds btnConfirm, rootLayout, etSearch, flContainer, fansView and the four tab TextViews, plus the view model and Callback fields. The name "MineFansGroupChooseBinding2" says nothing about which layout it belongs to, and the "2" suffix has no clear meaning. The standard name for this layout is BbxMineFragmentFansGroupChooseBinding, so I am renaming the class and its file to that.

This is a pure rename with no behaviour change. The constructor signature, both inflate overloads (including the deprecated one with a component argument) and the cast on the result of inflateInternal all take the new name. The concrete subclass MineFansGroupChooseBinding3 must extend the new name. In the fragment, the import, the type of the binding property and the inflate call need updating. I still need to search the project for any other reference to the old name, such as a mapper or other fragments, since a stale reference would fail compilation. The check is a clean build, then opening the screen to confirm it inflates and that the confirm button and callbacks still fire.